The "+50" and "+200" score labels on the middle and big carrots land in the wrong place once the carrot is scaled up. Their offsets come out wrong, even negative, for larger sizes. The labels should sit at the intended spot for any size.

Each scored carrot type sets an offset such as 46f * size and 84f * size when it is created. The offsets are kept in pointX and pointY, which are bytes, and a comment admits that a value only survives while it stays at or below 127. Casting the float to byte keeps only the low eight bits, so anything past 127 wraps around. For the big type, 84f * size passes 127 once size goes above about 1.5, and the label offset turns negative. The smaller constants break at somewhat higher sizes. No byte-sized storage can hold offsets that grow with size, so I am widening both fields to int, the same type as shadowX and shadowY, and dropping the comment that describes the limit.

Clamping the value or keeping the float would be other options. Clamping still puts the label in the wrong place. Keeping the float would probably mean changing whatever draws the label, so that code still needs a look to confirm it accepts an int as it is. The simple types leave point null and never set the offsets, so they are unaffected. A test should build a big carrot at a size such as 2 and check that pointY is 168 and not a wrapped negative number. It should do the same for the middle type's offsets.